In the points-log screen, the adapter's convert callback names its row parameter list. That is the same name as the activity's list field, which holds the data. So the name shadows the field, and the size check for the last row has to go through IntegrationActivity.this, with a comment explaining why. This is easy to misread and easy to break. The parameter should get a name that says it is a single row, and rendering should stay exactly the same.

Right now convert receives a ScoreLogList called list. It reads _logfromvalue, _logtype, _score and _createdatevalue from that parameter. Type 1 gets a "+" amount, type 2 gets a "-" amount, and any other type sets no amount text. If the date fails to parse, the raw _createdatevalue is shown. For the divider, the code has to compare position against IntegrationActivity.this.list.size() - 1, because a bare list would be the parameter. The comment that explains this is only there to cover the shadowing. I'll rename the parameter to item and update every use of it. Once the parameter is item, the comment about shadowing no longer applies, so I'll delete it. I'll keep the qualified IntegrationActivity.this.list access. It still resolves to the field and reads clearly, and keeping it leaves the behavior identical, so there's nothing to gain by shortening it to plain list.

The same kind of cleanup is probably worth doing in the income details adapter. There the parameters s and i say little about what they hold, so I'll rename them to model and position. Nothing else should change: the sign and type branches, the ParseException fallback, and the divider hiding on the last row all stay as they are. A test should bind rows with types 1, 2 and some other value, plus an unparseable date, and check that the text comes out the same as before. It should also check that the divider is GONE only at the final position and VISIBLE everywhere else.